The update-check tests no longer hold up now that the app's dialogs are probably built from the support library rather than the framework. The test casts the dialog it finds to the framework AlertDialog and reads its message through Robolectric's framework-dialog shadow. The loading dialog behind "check update" no longer appears the moment the button is clicked. The install path also assumes a Download folder that the FileProvider does not serve under the test's storage layout. The tests should keep proving the same behaviour: the notes shown, the install through FileProvider, and the loading dialog with its cancel.

Right now the test imports android.app.AlertDialog and reads the update prompt's text with shadowOf(dialog).getMessage(). That shadow only knows the framework dialog. If the app now shows android.support.v7.app.AlertDialog, the cast is wrong and the message can't be read that way. So I switch the import to the v7 class and read the text through a shared helper, AppDriver.message, which the other screen tests are moving to as well. getButton(AlertDialog.BUTTON_POSITIVE) still works on the v7 dialog, so clicking the button stays as it is.

In the about-dialog test, clicking checkUpdate probably now shows the loading dialog through a fragment. The fragment is added on a later pass of the main looper, so ShadowDialog.getLatestDialog() right after the click would still return the about dialog. Calling settle() would be too much: it also plays animation frames, and it could run further than I want before I pull the queued task. A single idle of the main looper is enough to get the fragment added. I do this before both places where the loading dialog is fetched, the one that runs the task and the one that cancels it.

For the install test, Robolectric's public Download directory sits outside the external storage that the FileProvider paths cover. Building the download URI would then fail, even though the same step works on a phone. I point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory() before launch, so the layout matches a device. AppDriver clears FileProvider's static path cache in launch(), so each test resolves the path against its own directories. The test should still check the exact notes text, that the download is installed through the provider, that no toast appears after the silent check, and that cancel dismisses the loading dialog.